Device pages need to show a badge next to each of a device's cloud service entries, such as the storage, AI, car, SIM or WeChat video call services. Which badge applies depends on both the entry's type and the kind of device: a doorbell's storage service, for example, is shown differently from a Wi-Fi camera's. Right now there is no shared way to work this out, and no shared way to open a device's share page. Both are wanted so that every page gives the same answer, and so that a service with no badge for that device shows none.

DeviceHelper already gathers device-level questions such as is4GDevice, isDirectionalSim, isCar and isCarPrimaryDevice, so the logic that maps a service entry's type string to a badge belongs here. DeviceItem is gaining transient serviceStatusBeans and support_wxvoip fields. The caller will probably walk those entries and ask, for each one, which badge to show. I'll add a small enum of badge kinds (VIP, LEARN, CAR, UNLIMITED_VIEWING, CLOUD, AI, WXVOIP) and a static lookup that takes the item and the entry type and returns null when nothing applies.

The checks run in order and the first match wins, and that order matters. CLOUD_SERVICE_WXVOIP comes first, whatever the device. Next, storage on a doorbell or lock bell, or AI on a bird feeder, gives VIP. AI on a lamp gives LEARN, the car service on a car gives CAR, and SIM on a 4G device gives UNLIMITED_VIEWING. Only after all that does a Wi-Fi or battery Wi-Fi device map storage to CLOUD and AI to AI. The doorbell and bird feeder checks have to come before the generic Wi-Fi branch, because those devices may well also count as Wi-Fi devices, and they would then get the plain badge. I use DeviceTypeHelper on item.device_type rather than the DeviceItem-based helpers. The string is all that is needed, and it keeps the rule in a single place. Any unknown type, or a known type on the wrong device, returns null, and callers must allow for that.

The share action goes here too. It builds a DeviceSettingsInfo from the item's id and uuid, puts it in the intent as "settings_ext_device_info", and opens GlobalConfigHelper's share address. When that address is empty it falls back to "/webview/share-device". The launch goes through CloudServiceNavigator.launchWeb, the same way the other web pages are opened, rather than each page building its own intent. The activity parameter is typed as a FragmentActivity, as the launcher expects.

Tests should fix the ordering. WXVOIP should win on any device type. A doorbell's storage entry should give VIP, not CLOUD. A lamp's AI entry should give LEARN. A Wi-Fi camera should give CLOUD for storage and AI for AI. A 4G device with a storage type should return null unless it is also a Wi-Fi device. The share test should check the empty-config fallback URL and that the intent extra carries the item's id and uuid.